In the favourites list screen, the local holding the list's LinearLayoutManager is named `layoutCat`. That name suggests categories and does not say what the object is. It should be renamed to say plainly what it holds, so the endless-scroll setup is easier to follow. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

In `ListFavOffersActivity`'s setup, a `LinearLayoutManager` is created for `recyclerViewFav`, set as its layout manager, and passed to the `EndlessScrollListener`. That listener loads more pages while `page < paginatorMaxPageCount`. The variable is called `layoutCat`, which reads like a category layout. The name is probably left over from copying a category screen. It misleads anyone reading the pagination code. I'll rename it `layoutManager`, the conventional name, rather than something screen-specific like `favLayoutManager`. The method only has one layout manager, so a generic name is unambiguous.

This is a pure local rename. It has to be applied at all three uses: construction, `setLayoutManager`, and the listener constructor. Missing one would break compilation, so there is no silent failure mode. The scroll-listener logic and the page-count comment stay untouched. No new test is needed. Existing behaviour, such as loading more only while `page` is below `paginatorMaxPageCount`, should still pass unchanged. Other files get similar renames of unclear locals and parameters.